The Alipay marketing draw call does not take its gateway address from configuration, so pointing it at a sandbox or production gateway means changing code. The gateway should be set per environment. The Alipay client is also being built with a wrong extra argument.

Today `AliPayMarketingQuery` builds an `AlipayMarketingCampaign` from the command's app id, bound mobile and campaign id, then calls `execute()`. Inside `execute()`, `DefaultAlipayClient` is built from a `url` the campaign class gets by its own means. The query never supplies one, so the address probably cannot vary by environment. I will inject `alipay.gateway.url` into the Spring-managed query bean with `@Value` and hand it to the campaign through a `setUrl` call before `execute()`. The campaign is created with `new`, not by Spring, so injecting the value there directly would not work. If the property is missing, the application will probably fail at startup rather than at call time, which I prefer.

While in the campaign class, I also drop the seventh constructor argument. It passes `aliIsv.getAliKey()` a second time, in a slot that probably expects something other than a key, such as a sign type. The six-argument form takes the key only once, where it belongs. A test should check two things: the configured URL reaches the client, and the draw request still goes out with the six-argument client.